The time-scale code in our datetime package writes astronomical quantities as bare numbers: milliseconds per day, seconds per day, the MJD of J2000.0, days in a Julian year and in a Julian century. The same values are typed again across the date-conversion, planet, satellite and almanac code, sometimes with different spellings. That makes the code hard to read and lets copies drift apart. Each of these quantities should have one shared, named definition that every place uses. Computed times, offsets and epochs must stay exactly the same.

Today the time routines work in MJD and write their conversions out as literals. The zone-time-to-UTC guess divides the raw offset by 86400E+03. The offset helper multiplies an MJD difference by 86400E+03 to get Unix milliseconds, then divides the millisecond offset by the same literal. The TAI−UT1 lookup accepts dates up to 5.0 * 365.25 days after the last bulletin row and converts seconds to days by dividing by 86400.0. Both TDB−TT routines measure time from 51544.5. The full series divides by 365250.0 to get millennia, and the seed term divides by 36525.0 to get centuries. The same numbers appear in other forms elsewhere, such as 86400e3, 51544.5D and 36525D. That is the real problem: nothing ties them together, and a typo in one copy would go unnoticed.

I will use the project-wide constants holder, AstroConst, and replace each literal with its named constant: MSECINDAY, SECDAY, DJYEAR, MJ2000 and DJCENT. The other modules that repeat these values change the same way, so the whole codebase reads from one place. I am not adding local static finals to this class. That would only move the duplication. I am also leaving 365250.0 as a literal, because there is no millennium constant and ten Julian centuries in days is clear in the comment. The rest of this file still needs a look for anything I missed.

The main risk is the numeric type. In the offset helper, msofs is an int. If MSECINDAY were an int or a long, msofs/MSECINDAY would become integer division and every zone offset would collapse to zero. So I need to confirm in AstroConst that MSECINDAY, SECDAY, DJYEAR and DJCENT are doubles and carry exactly the old values: 86400000.0, 86400.0, 365.25, 36525.0, and 51544.5 for MJ2000. Only then are results bit-identical. The long cast on the Unix-millisecond value still truncates toward zero either way. The bulletin range bound stays the same as long as DJYEAR is exactly 365.25.

Tests should pin the values the comments already give as examples. A raw offset of +1 h applied to 60000.5 should give the 60000.458333 first guess. mjdut = 40588.5 should give 129600000 ms. A 3600000 ms offset should give about 0.0416667 days. A date just inside and just outside the 5-year bulletin window should still return data and 0 respectively. TDB−TT at MJD 51544.5 should equal the previous result exactly. A small check on AstroConst itself, asserting each constant's value, would catch any later edit to the shared definitions.